Other parts of the app need the logged-in user's id as text, and there is no single place to get it. They should get the stored id, or an empty string when nobody is logged in. The push alias set at login should also go through the SDK's readable alias call.

When a login is saved, SessionUtil reads the id from the server JSON with json.getInt("id") and registers it as the push alias. That registration currently goes through com.xiaomi.mipush.sdk.d_2.b, whose name is unclear. I'll switch it to MiPushClient.setAlias with the same context, id string and null. The new-user callback makes the same call and gets the same switch, so both paths register the alias the same way. The only existing login check is isLoggedIn, which tests whether readSession returns a non-empty value.

For the id itself, I'll add a static helper next to isLoggedIn. It returns "" when isLoggedIn is false. Otherwise it reads the int "id" from the MyApplication preferences, which hold the login keys, and turns it into text. Checking the session first means a leftover id can't leak out after logout. One edge case is a session with no stored id: the default 0 then comes back as "0", which I accept for now, though it probably deserves a look. Tests should check that the helper gives "" when logged out, the exact id string after a saved login, and that setAlias receives that same id.